The employee submit action no longer builds because the GraphQL-fragment-to-domain conversion `toNativeType` can no longer be called as an extension on the fragments. Adding an employee, and showing the duplicate-employee details with the last pay stub, must keep working and produce the same results.

In `SubmitEmployeeAction`, the `AddEmployeeSuccess` branch converts the employee fragment with `.toNativeType()` and hands it to `onSuccess`. The `EmployeeAlreadyAddedError` branch converts the employee fragment the same way, then calls `.copy` to set `currentWorkPeriodLastPayStub`. That value comes from a nullable chain ending in `?.payStub()?.toNativeType()`. The conversion is now a plain function that takes the fragment as an argument, so every receiver-style call has to become `toNativeType(x)`. Other call sites, such as the pay stub form collector, probably need the same rewrite.

Two places need care. In the duplicate branch, the whole fragment chain must sit inside the call so that `.copy` still runs on the converted domain object, not on the fragment. For the nullable pay stub, I use `?.let { toNativeType(it) }`. This keeps the null short-circuit, so an employee with no pay stubs still gets null and the function never receives null. A test should check two things. On success, `onSuccess` gets the converted employee. On a duplicate, `duplicateEmployee` holds the converted employee, with the first pay stub converted, or null when there is none.